On the account management screen, deleting an account can leave the "logged in" mark on the wrong row. When the logged-in account is removed, the account that moves into its row still shows the mark even though it is not logged in. Each row should show the mark only when that row's account is the logged-in one, including after the list changes. Account icons loaded in the background should also show up reliably without touching the list off the main thread. This matters because users rely on the mark to see which account they are using.

In accountManage, the SimpleAdapter view binder handles the accountManage_logined view by making it VISIBLE when the bound value is true. It does nothing when the value is false. Since ListView reuses row views, a row that once showed the mark keeps it after rebinding to an account that isn't logged in. Deleting the first row while "tester" is logged in shows this: "guarded" moves into row 0 and still carries the mark. The fix is to set the view to GONE in the false branch so every bind sets its state fully. The alternative is to rebuild the adapter after each deletion. That would hide the problem instead of fixing the binder, and it would still fail on any other reuse.

The icon loader thread currently writes into accountMap from a background thread. On the cached-file path it does so without notifying the adapter, and the decode stream is never closed. I want a small showIcon helper that uses runOnUiThread to put the bitmap and call notifyDataSetChanged. Both the cached-file and downloaded paths will go through it. The streams will move into try-with-resources.

For the test, open() needs a parameter for the logged-in name. listAndSwitch keeps "guarded". deleteAndClear logs in as "tester", long-presses row 0, confirms with the negative button, repopulates the list, and asserts the mark in row 0 is GONE. The existing check that only "guarded" remains in the saved preference stays as it is.